Version checks compare version strings character by character, so "1.10" counts as older than "1.9". As a result, forced-update decisions, app-update prompts and firmware "up to date" checks can be wrong once a version part reaches two digits. Versions should compare part by part as numbers, and every version check should behave the same way.

Right now `ApkInfo.isMustUpdate` uses `currentVer.compareTo(minVersion)`, which is plain String order. Other places do the same: the app-update prompt compares `sessionKey` to `info.version`, `Bong.isNewFrimVersion` compares the firmware strings, and the firmware task compares `newVersion` to the firmware version. Only `FetchVersionTask` has its own private `compareVersions`, which splits on dots, pads the missing parts with "0", compares all-digit parts with `BigInteger` and compares other parts as strings. Rather than copy that logic into more places, I'll move it into a public static `compareVersion` on `ApkInfo` and have every caller use it. Then `FetchVersionTask`'s copy can go.

`BigInteger` means long numeric parts can't overflow. Padding makes "1.0" equal "1". Null inputs still throw, as they do now. A test should check "1.9" < "1.10", "1.0" == "1", "2" > "1.99", and that a non-numeric part such as "1.a" falls back to string order. The doc comments that describe plain String order need updating too.